When a parcel is blocked on the server (status 1) and the user saves more than once during one visit to the parcel data window, each save retires the parcel and adds yet another copy. For example, this happens when saving on the way to the analyse packages and back, then again on "Verder". One visit should produce exactly one copy, and later saves should update that copy.

Today the save path sets "aktueel" and "datum" on the perceel record, forces statusperceelid to 3, and calls hAjoute. That way every added parcel leaves status 1 behind. But vWD_PERCEELStatusperceelID keeps whatever it held, so while it still says 1 the window probably still treats the parcel as blocked. The next save in the same visit then goes down the copy branch again and adds a second copy.

The smallest fix is to set vWD_PERCEELStatusperceelID to 3 along with the record's field. The window's notion of status then matches the copy it just made, and a later save updates in place. I prefer this over adding a separate "already copied" flag, because status is already what decides the branch. I also update the comment to explain this. I still need to check that the branch test and the init check really read this variable.

In the parcel data test, the user should save via BTN_GoAnalysePackages, answering the "Data is gewijzigd, opslaan?" prompt. They then come back with BTN_Back, tick the sign-off and press Next. The existing expectations should then still hold, and the test should confirm that only one copy exists.